When open interest is fetched for many symbols at once, the concurrent requests interfere with each other. A request can go out for a different symbol than the one its task asked for, so open interest data ends up missing or wrong. Each symbol's request should reliably ask for that symbol.

Right now the method builds one GetOpenInterest from BinanceInverseUSDPairConnector.marketRestApi before the loop. It then hands that same builder to every task it submits to AppLogger2.executor. Each task calls setSymbol(symbol).submit() on the shared object. Because the tasks run concurrently, one task's setSymbol can overwrite another's between its own setSymbol and submit. A request then carries someone else's symbol. The later check against _openInterest.symbol probably discards some of these mismatches, but that only hides lost data. The comment inside the loop even says every task uses the same builder.

The simplest fix is to create a fresh builder inside each task by calling marketRestApi.getOpenInterest() there. Each task's setSymbol then affects only its own request. Locking around the shared builder would serialize the requests and throw away the point of using the executor. The comment should be updated to say each task has its own builder. The outer getOpenInterest variable is then probably unused, and whether getOpenInterest() itself can be called from several threads still needs a look. A test should fire several symbols concurrently and assert that each submitted request, and each stored result, matches the symbol its task was given.